The date-of-birth screen's year picker stops at 2020. Any child born later cannot be entered, and the February clamp only recognises leap years that are hard-coded between 2000 and 2020. The picker should run from 2000 up to the current year, and leap years should be recognised for any year, so the app keeps working as time passes.

Separately, the saved-date file is read but never closed, which should be fixed.

Right now MainActivity fixes numberPicker3's range at 2000–2020, and a comment ties that bound to the explicit list of leap years in the click handler. When the day is above 28 and the month is 2, that list decides between 29 and 28. Widening the range without changing the check would clamp 29-2-2024 to 28. Adding more literals would just move the cliff further out, so I'm tying the max to today.getYear() and asking Joda whether the chosen year is leap, using new DateTime().withYear(slctYear).year().isLeap(). That also handles the century rules correctly without my own arithmetic.

EditDOBActivity has the same hard-coded picker and list, so it needs the same fix. While I'm in the file-reading code, the FileInputStream fis is never closed after the read loop, so I'll close it once the read completes. The tests pin "now" to 10-3-2019, which would leave the current year as the picker max. They should move to a 2024 date and check a 2000–2024 range with value 2024. A Feb 30 2024 input should become 29-2-2024, and Feb 31 2019 should still become 28.